The player tests in this class do not reflect the state the home screen is really in. Only the study-record test logs a user in, so the other tests open the courseware player with no account at all. Teardown only clears a login if one happened, and it stops the stub server directly. Players a test starts but never closes are left running. The account start-up also leaves an analytics hook installed that carries over into later tests. Every test should run as a logged-in user and leave nothing behind for the next one.

Right now setUp only grabs the application and calls V5Courses.setUp(). The login steps live inside closingTheCoursePostsTheStudyRecord: issue a pass session for user 7 from StubServer, build a UserInfo with that access token, init AppInfo, and call loginWithPassportAccount. All the other tests open OCSPlayerActivity as an anonymous user, which the real home never does, so any player behaviour that depends on the account goes untested. tearDown clears the login only if isLoggedIn() is true, then calls StubServer.stop() itself.

My fix is to move the login into setUp so every test starts as user 7, with a comment saying this mirrors the home after the account start-up. I considered a shared helper that each test calls, but setUp is simpler and no test here wants to be logged out. Since everyone is logged in, the isLoggedIn() check in tearDown goes away and clearLoginState runs unconditionally.

Players are the next problem. startPlayer returns a controller, and most tests probably never destroy it, so activities stay alive after the test ends. I'll record each controller in a list. In tearDown I'll call pause/stop/destroy on any whose activity is not already isDestroyed(). The close test destroys its own player, which is why the destroyed check is needed: destroying it a second time would be wrong.

The login side effect is the subtle part. The account start-up evidently swaps in its own delegate on Analytics.getInstance(), and that would leak into later tests. I'll reset delegate to Tracker.DEFAULT. That reset and the server shutdown go in a finally block so they still run when closing a player throws. I'll also route the shutdown through V5Courses.tearDown() instead of calling StubServer.stop() directly, which pairs it with V5Courses.setUp(). I still need to confirm that V5Courses.tearDown() exists and stops the server.

The study-record test should still find the posted record once its inline login is gone. Beyond that, the tests should show that each one starts from a fresh login and that no player or analytics delegate survives from one test into the next.